The callback class that runs an owner's release, dispose or cancel action depending on `variant` is built on project-local lambda and callback types and returns a local unit placeholder. It cannot be handed to Kotlin code that expects standard function types. It should be a standard Kotlin one-argument function, should accept standard no-argument functions for the owner's callbacks, and should return Kotlin's Unit.

Today `ReleaseCallback` extends `LambdaBase` and implements `Callback3`. It reads `releaseCallback` or `disposeCallback` from the owner as `Action2`, runs it if non-null, and returns `AM1.a`. The default branch runs `cancelAction` only when `isActive` is true. The neighbouring lambdas (`StateResetLambda`, `ActionInvoker`, `DelegatingLambda`) are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and Unit.INSTANCE, and `DelayedInvoke` to Function0 and Unit.INSTANCE. Keeping local look-alikes in this one class would block passing it wherever a Kotlin Function1 is expected. So I switch the base and interface, type the owner's callback locals as Function0, and return Unit.INSTANCE in every branch. Wrapping the class in an adapter would just add a layer the other classes avoid.

The branch logic and null checks stay as they are. One thing needs a look: the locals are now Function0, but the call on them is still `run()`. `DelayedInvoke` now uses `invoke()`, so those calls, and probably the owner field types they read from, must be checked. Tests should pin that each variant fires only its own callback, skips a null one, honours `isActive`, and returns Unit.INSTANCE.